The bottom bar tab calls ContextCompat through short, unclear method names such as `c`, which do not match the support library's public API. Tab title colours should be resolved through the real colour-lookup method, so the code builds and reads clearly.

Today BottomBarTab sets the title colour in three places: once in initViews with R.color.tab_text_color, and again in the selection handler with tab_txt_pressed or tab_txt_normal. Each time it goes through ContextCompat.c(context, id). That name is unclear, and the public support API offers ContextCompat.getColor(context, id) for exactly this job. It returns a resolved colour int, which is what setTextColor(int) expects. So I'll call getColor everywhere, and the behaviour stays the same: text size 10, the margins, and the selected/unselected branches are all untouched.

The same short-name problem shows up elsewhere. PermissionsChecker uses ContextCompat.b for what is really checkSelfPermission, and I'll fix that alongside this. Other classes probably use similar single-letter ContextCompat calls, so I still need to search the project for them. A useful check is that the project compiles against the stock support library, and that a tab shows the pressed colour when selected and the normal colour when it isn't.